On the doctor's home screen, the prompt to add withdraw details opens the withdrawal account screen directly. It should open the withdrawals screen instead, where changing the payout details asks the doctor for an identity code first. That way, account details are never edited without that check.

Right now `WithdrawDetailsClickListener.onClick` adds a `MyWithdrawalFragment` under the tag "MW" through `fragment.addScreen`. That takes the doctor straight to the account form. The flow the doctor is meant to follow goes through `WithdrawFragment`, whose change-of-details path probably leads to `IdentityVerificationFragment`. The new earnings test confirms a code on that screen. So I'll point the listener at `WithdrawFragment` and use the tag "AN", which is probably the tag that screen is pushed under elsewhere. Reusing it should keep back-stack lookups consistent. I still need to check that, and to check that nothing searches for "MW" after the home prompt.

Another option is to put the identity check inside `MyWithdrawalFragment` itself. I won't do that, because it would duplicate a gate the withdrawals screen probably already has. The class comment needs updating to match. A test should tap the home prompt and assert that `WithdrawFragment` is the visible screen. It should also assert that reaching the account form from there requires confirming the identity code.